The ornament center view models, and view models across the app, call the shared request helper with a different argument name for the same loading flag, and build the ornament center form with clashing field names. Calls should use one agreed flag and field name throughout.

Right now each view model passes its own named argument to request for what should be one switch. In this file the ornament query passes showDefaultErrorToast. Elsewhere I see showLoadingDialog, autoError, needLoadState, showHint, isShowLoad, isInit, isResponseOrder, queryLoading, showError and more. The ornament center form has the same drift: buyOrnamentCenterDress sets tabType, while the tab view model sets type. I will move every caller to a single showLoading argument and a single dressUpType form field. I prefer that to keeping alias parameters on the helper, because aliases only preserve the mess.

One edge case needs care. Several old names, such as showDefaultErrorToast, autoError and showErrorMsg, read like error-toast switches rather than loading switches. I need to confirm that each of those callers really meant the loading indicator before I map it. The bean flags (hold, sel, pull) need the matching renames in the other view models. Tests should check that the form sends dressUpType, and that showLoading true shows the loading state while false does not.